The level screen no longer builds. Its menu, the shared game context and the string lookups have been gathered under GameView and ListPanel, but this screen still uses the old context class, an old cast to a renderer for text, and menu calls and field names that ListPanel no longer has. It needs to work with the current API and behave as before: options menu, sound toggles, input prompt, help page and the ranking scene. On game over, the score-entry scene should get the score the player just earned, which is the same score the "score > 0" check looks at.

Right now LevelScreen keeps a field of type GameScreen2 and fills it from GameScreen2.instance. That context is used everywhere: for strings, inputBox, font, fontStyle, textRenderer, flushState and playTrack. The MIDlet now builds a GameView, and ListPanel itself points its screen at GameView.instance and uses GameView.font, GameView.strings, GameView.textRenderer and screen.inputBox. So the context's type and source both become GameView. Part of what the screen reads through context is already read by ListPanel from it: font, strings, textRenderer and inputBox. The music flag is the one static that still goes through the old class, so the two sound toggles in handleMenuConfirm need to set GameView.musicOn.

I'll map the menu calls onto ListPanel's current methods instead of adding back old-style wrappers. Wrappers would keep two names for one operation. show and hide were really about loading and dropping the panel's background and fonts, and ListPanel already has loadImages and unloadImages that do exactly that. unloadImages also nulls GameView.normalFont, which makes its name clearer than "hide". The places that switch are onMenuAction case 2, handleScreenAction case 2, the state-4 branch of setActive, and option 21 in the confirm handler. In showScreen the setup calls become layoutCells, setMode, setVisibleCount and setListData. The arguments and their order stay exactly as they are, so each of the three menu pages is set up the same way. The back navigation in selectMenuItem changes to hasTertiary/getTertiary. paintState draws the menu through paintFrame.

Several field names have changed too. The list's cursor is now selectedIndex, and an item's action code is now textId. The confirm handler needs to keep its checks for -1 and -2 and keep its switch on 10, 11 and 21 working over that field. Where the ranking scene is painted, the list header is read as titleId, which is the name ListPanel itself uses when it draws the title of list 2. In paintEmpty, the cast to Renderer and its getText(6) call become context.strings.get(6). That is the same lookup the screen already uses for strings 26, 27 and 28.

There is one change in behaviour. In the game-over path, handleGameKey checks whether the local score is greater than 0, but then starts the scene manager with GameView.savedScore. The value checked and the value handed on can therefore differ. savedScore probably still holds a number from an earlier run, or nothing at all. Passing score keeps the check and the argument consistent. I should still look at what else writes savedScore and whether sceneManager.start uses it elsewhere.

Some edge cases matter. unloadImages clears the shared normalFont, so any path that goes back to state 2 has to call loadImages before it paints. The setActive branch and onMenuAction already do that. The confirm path drops the images and moves to state 4, which is what it does today. The help page measures context.font with context.fontStyle, and after the type change those have to refer to the same objects ListPanel draws with.

For checks, the build must come out with no references to GameScreen2 or Renderer left in this class. By hand, I'd open the options menu, toggle sound both ways and confirm that musicOn follows and that track 3 plays when sound is turned on. I'd also check the input prompt text and the help page layout. On game over with a positive score, the score-entry scene should show this run's score. With zero, it should fall through to the Progress reset branch.